The home-widget section types carry stray numeric suffixes: Section.Product2 with its nested Image2, Brand2, Event2 and OldRanking2. Parameters such as product2 copy the suffix. The names read like leftover versions and confuse anyone working on the view holders and the adapter. The types should go by their plain names, and behaviour must stay exactly as it is.

The gallery holder imports app.brand.Section.Product2. Its onBind takes a product2 parameter and passes its layoutType to ItemSpacingDecoration, and passes it to the more-button click handler and to data-binding variable 50, then calls executePendingBindings. Nothing about that logic needs to change. The only problem is naming: the digit suffix carries no meaning. The sealed Section classes probably get renamed to Product, Brand, Event and OldRanking, and Product2.Image2 to Product.Image. Every reference then has to follow.

This is a pure rename, not a typealias. An alias would leave the confusing name in place and keep two spellings alive. In this holder I change the import, the handleBottomClick signature, the onBind parameter and the stale comment that mentions product2. The same treatment goes to ProductGridViewHolder, ProductViewHolder and its ScrollToPositionListener, and to the HomeWidgetAdapter when-branches, casts and its KDoc mentioning OldRanking2.

I still need to check other users of Section for clashes. One is the Brand, Event and OldRanking holders, along with any diff callback. The other is any layout XML whose data-binding variable type names Section.Product2, since a stale type there would only fail at build time. There is no runtime behaviour to test beyond the project compiling and the existing adapter view-type mapping staying unchanged.